The message gifts view no longer matches the current shared APIs. It reaches ViewStateManager and the prop categories through accessors that other call sites are dropping, so it probably fails to build. Its gift pages should come from the same category source and filtering as the rest of the app.

When the balance event arrives, the view re-reads the gems balance from AccountManager, calls updateCoins, and sets view state 257 through ViewStateManager.obtainInstance(). In setFragmentManager it rebuilds the pages by passing UserCenter.getInstance().getPropCategories() through AppUtils.toCategoryList. Other callers, such as the recharge dialog, are moving to a plain ViewStateManager.getInstance(). So I am switching this view to that accessor too, instead of keeping a second way to reach the singleton.

For categories, I plan to hand UserCenter's main info to AppUtils.filterPropCategories rather than converting a raw category list. That probably applies whatever filtering the app expects, and it avoids a separate conversion helper. I still need to check how filterPropCategories handles missing main info, since every fragment-manager change triggers a reload. Tests should pin two things. The balance event still sets state 257. setFragmentManager reloads using the filtered categories.